The SDK editor mishandles three situations. When fetching the server object or module list fails, the error only goes to the stack trace and the user sees nothing. A default value or filtering expression from a previous configuration survives into the next one. And a configured default value overwrites a value the field already holds. Failures should be reported to the user. Each setup should start clean. The default should fill only an empty field.

In the method that fetches the server object and calls factory.getAllModuleInfo(), the catch block calls e.printStackTrace(), sets elements to null, and returns. The user gets no message or dialog, so the problem is silent. The editor already has a window, win, so I will route the exception through ExceptionCenter.getDefaultCenter().raisesException(win, e, false). That reports it the same way other failures are probably reported. I pass false because the failure should not be treated as fatal. The method still clears elements and leaves serverObject null, and I will update the comment to match.

setupEditor resets showAsTree, rootInventoryObject and the error state, but not defaultValue or filteringExpression. If a later qualifier set lacks those qualifiers, the old values leak in, so I will null both at the start. Near the end, setEditorValue(defaultValue) runs whenever defaultValue is non-null, which clobbers an existing value every time setup runs while the component holds no error. I will apply it only when internalValue is null or equals TypeConverter.NULL_OBJECT, since either can mean the field is empty. Tests should check three things. A failing factory produces a reported exception. A second setup without a default or filter leaves both null. An existing value survives setup, while an empty field or one holding NULL_OBJECT gets the default.